The compat extensions for reading Parcelable and Serializable values from a Bundle are being retired from the internal utils package in favour of the shared helper functions there. The passenger picker and the search results screen must keep reading their values exactly as before.

Today `PassengersFragment` seeds its view model only when `savedInstanceState` is null. It reads the `PassengersInfo` under `BUNDLE_KEY` with the `requireArguments().getParcelableCompat(...)` extension, and a null result falls back to `PassengersInfo()`. `SearchResultsFragment` reads the depart and return `LocalDate` values from the price chart result the same way, through `getSerializableCompat`. Since the extensions are going away, I am switching both call sites to the plain helpers, `getParcelable(bundle, key, class)` and `getSerializable(bundle, key, class)`. I am not keeping the extension form, because the utils package is moving to these plain functions and a single calling style avoids a duplicate.

The new helper has to keep returning a nullable value, or the `?: PassengersInfo()` fallback stops compiling or stops applying. I still need to search the project for any other `getParcelableCompat` or `getSerializableCompat` callers before the old ones are dropped. A test should check three things: arguments carrying a `PassengersInfo` seed exactly that value, missing arguments seed the defaults, and recreating the fragment does not re-seed over the user's edits.